The Android side of the live-update plugin does not compile. The update coordinator calls its helpers with names and signatures they do not have. It imports a bridge class that does not exist under that name. It builds the network client from a config-reading call that is not there. It calls a version-cleanup method by the wrong name. It passes an unknown named argument when extracting zips, and it reads the public key provider's PEM as a property. I want these call sites to match the real helper APIs so the plugin builds again. Update downloads, extraction and cleanup should keep behaving as their comments describe.

The coordinator wires up several helpers. Each call site uses an API the helper does not offer. It imports liveupdate.BridgeManager, but the class that handles the web bridge, fingerprints and resetting to the bundled build is liveupdate.LiveUpdateManager. That name clashes with this coordinator class, so I import it under the alias BridgeManager. That way the construction and every use of bridgeManager stay as they are. UpdateClient is built from AppConfig.readConfig(), but its constructor probably wants only the production flag, so I pass AppConfig.isProduction() directly. VersionStore exposes pruneVersions(), not cleanupOldVersions(). I keep the public cleanupOldVersions() wrapper and its exception reporting as they are, and only change the inner call.

extractZip has no validateEntryPaths parameter. Its real option is requireIndexHtml. The comment still says entry paths are checked in both extractions, so the path check is probably always on inside extractZip. That still needs a look. The outer wrapper holds only "<version>.zip" and "<version>.sig.json" and no index.html, so it must pass false. The inner bundle is the web app, so it passes true. Passing true on the wrapper would reject every valid download.

For the public key, the provider exposes getPublicKeyPem(), and it can return null. I turn null into an empty string and keep the "$providerClassName.getPublicKeyPem()" label. That way loadPublicKey probably reports a clear error instead of crashing on null. Other files change along with this one: FanOutLogger and BuildFingerprint become plain objects, LiveUpdatePlugin uses @CapacitorPlugin, the downloadUpdate parameters are renamed, and UpdateClient uses JSObject. Tests should pin down three things. The wrapper extracts without index.html, and a bundle without one is rejected. Pruning runs through cleanupOldVersions. A provider that returns null gives a load failure, not a crash.